When a staff member starts or joins a live session, fetching the Firebase details can hand back no data object at all. The callback assumes the object is always present, so the screen can crash instead of carrying on. A missing object should be tolerated, and the camera state should still be written for the active sessions.

In getDBPath, the listener passed to liveLectureViewModel.fetchFireBaseDetails is typed WebServiceResponseListener<FirebaseObjectDataProcessor> with a non-null parameter in onSuccess. If the web layer probably delivers a null body on success, Kotlin's runtime null check on that parameter throws before the body runs. Then updateCameraValueInDB(activeRtcSessionIds) is never reached. The fix is to make the type argument and the parameter nullable and reach response through a safe call. The code already safe-calls response and database, so this only extends the existing pattern one level up. Guarding inside the callback would not help, because the parameter check fires first.

With a null processor, mFirebasePath keeps whatever it held before, and updateCameraValueInDB still runs. I need to check what fetchFireBaseDetails declares as its listener type so the nullable argument compiles. A test should feed onSuccess a null and confirm there is no crash and the camera update is still called.